After a player has completed or dropped one of the three daily challenges, the saved set holds only two. On the next start, the lobby should keep those two and add one more, so three are shown again with no repeats. It should not throw the saved ones away or show the same challenge twice.

A test should pin down the load path. One lobby session removes the first challenge from user.game.network.challenges and calls saveChallenges, the same way the game saves them. It notes the names that remain, then stops. A fresh LobbyUser then starts, closes the opening dialog and reads the challenges shown. I still need to check how loading treats a saved list shorter than three. My guess is that it either keeps the short list as it is or regenerates all three and loses the ones the player had. Whatever the fix is, it has to fill only the missing slots and must not pick a challenge that is already there.

I want the test to assert three things. The count shown is exactly 3. Every kept name is among them. The names put into a HashSet still number 3, so no duplicate has been drawn into the empty slot. It reuses the existing shown helper and compares by Challenge.name. That keeps it independent of which new challenge is chosen, since the pick is probably random.